The simulation list's load-more callback drives its SmartRefreshLayout through method names like m0() and G(...) whose meaning is unclear. It should use the library's readable, named calls so the paging logic can be understood and maintained like the other list screens, with no change in behaviour.

Right now the response handler in SimulationActivity calls refreshLayout.m0() when a page holds fewer than 20 items and refreshLayout.G(true) otherwise. On the non-success branch it calls G(false). From how they are used, m0() probably ends load-more with "no more data", and G(boolean) probably ends load-more with success or failure. The names say none of this, and the comment about 20 matching "length" is the only clue to what each branch means. I'll switch these to finishLoadMoreWithNoMoreData() and finishLoadMore(true/false). These are the library's public methods, so no local wrapper or helper is needed. The thresholds and branches stay exactly as they are.

A page of exactly 20 still takes the finishLoadMore(true) path. The same renaming applies to the other paging screens. Their footer and listener setup move to setRefreshFooter, setOnLoadMoreListener and the api.RefreshLayout and listener.OnLoadMoreListener types. This file's imports and initView still need a look for the same kind of calls. A test should confirm three things:
- a short page ends load-more with no more data;
- a full page finishes it successfully;
- a failed response finishes it with false.